The product button section's recompose lambda calls the Compose runtime's changed-flag helper through an unclear name, `androidx.compose.runtime.b_2.y`, instead of the public API. Every call site should use the real, readable Compose runtime function so the code is understandable and matches the library's actual API.

In `ProductButtonSection.invoke`, both switch branches take `this.startIndex`, set the lowest bit by ORing it with 1, and pass the result through `androidx.compose.runtime.b_2.y`. That value goes into `ProductComposables.ProductButtons` as the changed flags, with `endIndex` as the final argument. The helper's name is unclear. From how it is used, it is the runtime's changed-flags update, which is exposed as `RecomposeScopeImplKt.updateChangedFlags`. Pointing both call sites at that name keeps the arguments exactly as they are, so behaviour does not change. The local comment still mentions b_2.y, and I should probably update it as well.

The same renaming is needed wherever the helper appears. `ProductSectionContent3`, `OrderTabContent` and `OrderItemLambda` use it, and alongside it they use similar unclear types for Modifier, Composer, the Function interfaces and Unit. Any test should check that the flag value reaching `ProductButtons` is still `startIndex | 1`, for example that 4 becomes 5, and that it goes through the update function in both branches.